The bitmap font code is hard to read because its locals have misleading or meaningless names. When the charset file is read as two-byte characters, the two bytes are called i1 and i2, which hides which one is the low byte. The index into the charset is called atlasX, but it is not an x position. The glyph draw call passes the bare anchor number 0x14 with only a comment to explain it. Please make these read plainly, with rendering and charset decoding left exactly as they are, so the next person can follow the code without guessing.

The charset loader reads rawData two bytes at a time, and the comment says the low byte comes first. It then builds combined from (i2 << 8 & 0xFF00) | (i1 & 0xFF). The names i1 and i2 say nothing about which byte is which. In the draw loop, atlasX holds the result of charset.indexOf(...). It is a glyph index that is later split into row and col by this.columns, not an x coordinate, so the name is misleading. The anchor passed to drawRegion is the literal 0x14, and only a comment ties it to TOP | LEFT.

I am renaming i1 and i2 to low and high, and atlasX to glyphIndex, and I am replacing 0x14 with Graphics.TOP | Graphics.LEFT. That makes the comment above it redundant, so it goes. The shifts, masks, the glyphIndex >= 0 test for characters missing from the charset, and the row and column arithmetic all stay the same, so behaviour does not change. Using the Graphics constants is better than keeping the magic number plus a comment, because the comment can drift out of date while the expression explains itself. This matches the anchor cleanups I am doing elsewhere, such as Popup's HCENTER | TOP.

For testing, I would decode a small byte array such as 0x41 0x00 and check that it still gives 'A'. An odd byte count should still throw and be caught as before. I would also render a short string containing a character missing from the charset and confirm the glyph positions and pen advance are unchanged.